The camera manager refers to the preview overlay's pieces by its own names: the preview view, the overlay image, the focus callback, and showing or hiding the overlay. PreviewOverlay only offers its older names, so the manager cannot drive it. Make the overlay answer to those names without changing its behaviour.

Today PreviewOverlay keeps the preview in source, the snapshot shown over it in imageView, and the tap handler in touchCallback. It shows the snapshot with updateImage and clears it with clearImageDelayed. The camera manager wants previewView, overlayView, focusCallback, showOverlay and hideOverlay instead. Renaming the existing members would break every caller that still uses the old names. Keeping a second set of fields would let the two sets drift apart. So I expose the new names as properties delegated to the existing ones (by this::source and so on), and I make the two functions one-line forwards. Both names then read and write the same storage.

One edge case is the type of previewView. I declare it as PreviewView?, and that has to match how source is declared. That still needs a look. A test should check two things. Setting previewView, overlayView or focusCallback must be visible through source, imageView and touchCallback, and the reverse must hold too. Calling showOverlay and hideOverlay must behave exactly like updateImage and clearImageDelayed, including the bitmap recycling.